Coroutine and lambda classes such as BoundContactDataCoroutine still use the project's own UnitResult wrapper as their "no value" type. Elsewhere the codebase is moving to Kotlin's standard Unit. This file should follow suit, so that its types and return values match its callers and the code is easier to read.

Right now BoundContactDataCoroutine's create method declares TaskContinuation<UnitResult> as its return type and casts the new coroutine to it. Its invoke method starts the body by calling invokeSuspend(UnitResult.INSTANCE). Nothing in the logic needs a separate wrapper, since it only marks "no result". Keeping it means this class disagrees with related classes that are switching to Unit, such as ExternalLinkClickCoroutine and AgreementsSimpleFlowLambda. It would also force casts whenever a continuation of one kind meets the other.

So I change the generic argument to TaskContinuation<Unit> in both the signature and the cast, and pass Unit to invokeSuspend. The cast stays unchecked either way, so behaviour at runtime should not change. The declared type and the value passed to invokeSuspend are the only things that move. I still need to check any callers, and any override of create in a supertype, that name TaskContinuation<UnitResult>. I also need to look at whether invokeSuspend anywhere compares its argument or result against UnitResult.INSTANCE, because such a comparison would now quietly fail. A test should run invoke to completion and check that the continuation receives Unit.